The shopping-card payment screen no longer works with the rest of the app. Shared checkout, selling-state, event-bus, customer and utility code has moved to new names, but this screen still calls the old ones, so it fails to build and a member cannot pay for products with a shopping card. The screen should work against the current shared code and behave as before. The card is checked, the whole total is charged to it as one payment, and the new balance is reported. This should also let the card-payment flow be covered by an automated test.

This activity drives the whole card sale. It refreshes the member's cards by tag and reads the preview total from `UserSession.sellingManager.state` to compare it with the card balance. It gives each attempt a fresh `externalOrderNo`, builds a `CheckoutPresenter` with one ticket payment and a shopping-card cost, and copies the tax fee, service fee and rounding from the last calculation. It then prepares and submits the ticket and reports the outcome over the bus. All of this is written against names that the shared code no longer offers: `BusProvider.getInstance().i(...)`, `state.totalAmount`, `state.resultProducts`, `state.calculateResult`, `state.sdkCustomer`, `buildTicket`/`pay`/`completePay`, `AppConfig.enableStopSelling`, `NetworkUtil.isAvailable`, `ImageUrlUtil.formatPath`, `NumberUtil2.generateUid` and `CustomerApi.queryShoppingCards`.

The cause is a rename across shared modules, not a logic fault here. Other screens are being moved to `post` on the bus and to `ManagerApp.getImageLoader()`, and the new test posts its `RefreshEvent` through `post` as well. So the fix is to move this screen to the current names one for one: `post`, `getTotalAmount()`, `calculatedProducts`, `discountResult`, `customer`, `prepare`/`submit`/`confirmPay`, `stopSellingEnabled`, `isNetworkAvailable`, `normalizePath`, `generateOrderNo` and `queryShoppingCard`. Adding compatibility aliases back into the shared classes would also compile. But it would keep two spellings alive and hide which callers are out of date, so I would rather update this caller.

A rename is only safe if each new name means the same thing, so I have to check a few of them. The comment before the balance check says the total comes from the most recent preview recalculation, not a new calculation. `getTotalAmount()` therefore must not start a recalculation, or the amount compared with the balance could differ from the amount charged. `generateOrderNo` should still give a unique number per attempt, and the ticket probably needs it in a fixed format, so I will check what it produces. `queryShoppingCard`, despite the singular name, must still answer with the member's card list under the same tag so the refresh handler keeps working. `discountResult` has to carry the same tax fee, service fee and rounding that `calculateResult` did.

The control flow must not change. The balance check still uses `compareTo(...) <= 0`, and the password check still comes first when it is needed. Callback code 1 still confirms the payment before `completePayment()` takes the charged amount off the card balance. Callback code 2 still clears the shopping cards. The recalculation path still clears both the product list and the calculated-product list before adding products, so previews do not build up. Products in newly state 3 stay locked whenever the stop-selling option is on. The path that publishes the refreshed card list through event type 6 still returns no "shoppingCard" extra.

Other callers of the old names outside this file probably need the same treatment, and some are already being moved. I will search the project for leftover `.i(` bus calls and the old state fields rather than assume this screen was the last one. The calculation-side `ShoppingCard` value and the `PointUtils` helpers for rule entity keys and the selection kind come with this work too. They should be checked against how this screen builds `shoppingCard1` for the preview.

The test should open Alice's gift card from her card list, simulate the sale screen reporting the cart as calculated, and pay. It should then check that the charged amount equals the preview total, that the returned balance is the previous balance minus that total, and that the refreshed card list is published. A second case should cover a total above the balance, where no payment is submitted. Where it fits, a third should check that a stop-selling product in newly state 3 cannot have its quantity changed.